The partner placement admin screen is still written against the old local `runtime` composer package: its composer, node-update helper, composition-context type, empty-slot sentinel, int holder, and state types. Other screens, such as the main screen content, review card, and profile cosmetics, are moving off those types onto the shared `U` composer types and the androidx `MutableState`/`State`. This screen needs to follow so that one composer model is used across the app and the old package can eventually be dropped. Its composition, skipping, and remembered callbacks should behave exactly as they do now.

Right now `PartnerPlacementScreen` imports `Composer`, `ComposeUpdate`, `ComposerKeys`, `CompositionContext`, `Empty`, `IntHolder`, `MutableState`, and `State` from `runtime`. `invoke` casts its second argument straight to `Composer`. It reads the local map into a `CompositionContext` and writes measure policy, local map, and modifier through `ComposeUpdate.set`. It compares remembered slots against `ComposerKeys.empty`. The selected tab is held in an `IntHolder` field, which is also a constructor parameter, and it is read with `getIntValue()`.

The need comes from the sibling files. `MainScreenContent`, `ReviewCardContent`, and `ProfileCosmeticsKt` now take a `U.q` composer, obtaining it via `U.q.wrap(...)` where the argument arrives as a plain `Object`. They use `U.l0_2` for the composition context, `U.d_2.set` for node updates, and `U.m_2.a` as the empty sentinel. They import `MutableState` from `androidx.compose.runtime`. If this screen keeps the old types, it probably cannot share helpers like `ComposedModifier.resolve`, `BoxLayoutHelper.columnPolicy`, or `SerialHelpers.updateKeyHash` with callers that now pass `U.q`. So I am swapping the types in place rather than adding an adapter layer that converts between the two composer models. An adapter would keep the old package alive, and removing that package is the point.

Concretely, I wrap `obj2` with `U.q.wrap` and keep the rest of the body structurally identical. Every local-map read becomes `U.l0_2`, and every `ComposeUpdate.set` becomes `U.d_2.set` with the same setter keys and values in the same order. `emptyKey` takes `U.m_2.a`. I still need to check what type that variable should be declared as now that the old `Empty` import goes away; the review card simply uses `Object`. The `selectedTab` field and constructor parameter become `U.e0_2`, so whoever constructs this lambda must be updated to pass that type. I still need to check that it exposes `getIntValue()`. `StateSetter` and `StateUpdater` are built from the captured state fields, and their constructors probably now expect `U.Z_2`. The `MutableState` values from androidx are cast to it at the catalog, link, external link, title, description, and search remember sites.

Edge cases are mostly about not disturbing slot-table behaviour. The skip check on the padding stability bits stays as it is. So does the rule that writes the key hash only when inserting or when `rememberedValue()` differs from the hash. The explicit `startGroup` keys such as 1417030246 and 1417134754 must keep their positions so the slot layout does not shift. The selected-event group is still always opened even when no event is selected. The remembered callbacks must still be created only when the slot holds the empty sentinel. If that identity comparison broke, every recomposition would allocate a fresh setter, and setters would drift away from the states captured at first composition. Tab values other than 1 and 2 still fall through to the last branch. The "catalog" literal must still match what `FilterResetAction` writes into `sourceType`.

Beyond this file, any code that constructs `PartnerPlacementScreen` must pass the new tab holder type and androidx states. `StateSetter` and `StateUpdater` need to accept the cast type. Helpers this screen calls with the composer need `U.q` overloads, if the other screens have not already provided them.

A test should first confirm that the file compiles; the cast at each remember site needs care, especially the link-submit one. Beyond that, it should compose the screen for tabs 1, 2, and some other value and check the expected branch renders. It should recompose with unchanged padding and confirm the body is skipped. It should trigger the title, search, catalog, and link callbacks and confirm each writes to its own state, with the same callback instance across recompositions.